The high score screen reads fields on the screen object that no longer match the high score canvas. The other code now uses `slotIndex` for the selected table and `isShowingScores()` for the scores view. The painting code here must follow, so the right game icon and side arrows appear again.

This painting routine draws the background, the bar and a dialog. It then sets the frame of `gameIconsSprite` to 0, 1 or 2 from `screen.tableIndex`, and draws the side icons when `screen.isListScreen()` is true. The other code, such as the new tests and `LoginCheckThread`, now reads `slotIndex` on `HighScoreCanvas` and calls `isShowingScores()`. So this method is probably the remaining place still using the old names, and it would not compile against the canvas as it is now. I only rename the four references, to `screen.slotIndex` and `screen.isShowingScores()`. The three separate ifs keep their present behaviour: a value other than 0–2 leaves the frame as it was.

I could fold the three ifs into a single `setFrame(slotIndex)`, but a rename should not change behaviour. Other callers of the old names still need a look. A test should check that turning tables moves `slotIndex` through 0–2, and that the scores view reports `isShowingScores()` while the arrows are drawn.